Presenters compare against raw magic numbers: the page value 1 for "first page" and the response codes 110 and 111 for update responses that still carry data. These literals are repeated across files and easy to get wrong. They should be replaced with named values so the meaning is clear and consistent everywhere, with no change in behaviour.

In this presenter the request builder attaches post_created_time only when page is not 1, so the first page always starts without a cursor. The response handler treats codes 0, 110 and 111 alike: it parses the ClapHomeNew bean and then shows the update dialog. The same literals appear in ClapHomeFragmentPresenter and in the teacher-room presenter's page check. Nothing explains what 110 and 111 mean, and if one copy drifts the presenters handle the same server answer differently.

I'll compare page against MIN_PAGE and the codes against ClapModel.CODE_UPDATE_FORCE and CODE_UPDATE_PROMPT. I still need to confirm that MIN_PAGE, which is probably on the list base class, equals 1, and that the two constants hold 110 and 111. Otherwise the cursor or the dialog logic changes silently. Other files import ClapModel where needed. A test should pin down that page 1 sends no cursor, later pages do, and codes 110 and 111 still reach the data path.